Our custom appenders, such as MethodInvocation, FieldSetter, AdviceTransformer and HashCodeMethodAppender, implement a project-local ContentApplier contract that returns an AppenderSize. Byte Buddy cannot take them directly where it expects its own ByteCodeAppender. They should conform to Byte Buddy's appender interface and size type so they plug straight into its implementation pipeline.

Right now MethodInvocation implements ContentApplier, and its apply method takes a MethodVisitor, an Implementation.Context and a MethodDescription. It returns an AppenderSize built from the aggregated maximal stack size and the stack size that ByteCodeMethod reports for the instrumented method. That signature already matches ByteCodeAppender.apply. Only the declared interface and the return type keep it out of Byte Buddy. So in this class I switch the interface to ByteCodeAppender and return ByteCodeAppender.Size with the same two values. I add the import and leave the size computation untouched.

Adding an adapter class would also work, but it would wrap every appender and leave two parallel contracts. The same move applies to FieldSetter, AdviceTransformer and HashCodeMethodAppender. Where those still take InstrumentedMethod, their parameter has to become MethodDescription. AdviceTransformer still delegates to a ContentApplier, so that path needs a look. A test should check that the returned Size still carries maximalSize and ByteCodeMethod's stack size unchanged.